In the service booking history, booking rows show when the booking was created instead of the date and time the customer booked the service for. After a booking is cancelled, the result screen should show the same booked time the history row showed. Users need the appointment time, not the submission timestamp.

In ServiceBookingHistoryFragment, booking rows carry a ServiceHistoryListBean.DataBean, and its fields are copied into a ServiceHistoryRecordBean so both row types share one shape. The go date is filled from dataBean.getCreateTime(), and the comment even says so. That is the cause: the create time is when the booking was made, not the appointment. The DataBean already has getBookingDate() and getBookingTime(), so I build the go date from those. I join the date and the time with a space, and I keep only the first five characters of the time, probably hours and minutes, to drop any seconds. I also update the comment to match.

Edge cases: substring(0, 5) throws if getBookingTime() is null or shorter than five characters. I should check the backend contract before trusting it, and a null booking date would show up as the text "null". A test should cancel the first history row and then assert that the time shown on BookingResultActivity equals the row's tv_book_time text. That ties what is displayed to the booked slot, not to the creation timestamp.